When someone sends more than one unit of a gift to the same person, the recipient's received-gifts list should show that gift as a single row carrying the quantity. Today the sending test only covers a quantity of one, so nothing checks that a multi-unit gift reaches the recipient as one grouped entry with the right count. We want sending two units to one recipient to reduce the sender's stock by two and make the recipient's newest row show an amount of 2.

The existing test logs in as amy, records total(), picks the item name of the first sendable gift, sends one unit to ben and waits until the total drops by one. It then logs in as ben, opens MgmMainActivity on page index 1 and checks that the received GiftListFragment shows the item name and the "拆禮期限剩 2天23小時59分鐘" countdown. That proves a gift arrives but not how quantities are presented. I'll raise the send to two units and wait for total() to equal before - 2, so the sender side is checked too.

For the recipient side I want to assert on the tv_amount text of the row. Earlier tests in this class probably leave their own gifts in ben's list, so the new one is likely the last row. I'll grab the recyclerView from the received fragment, scroll to the last adapter position and settle until one of the visible amounts reads "2". Collecting every shown tv_amount under the RecyclerView with a small recursive walk is simpler than reaching into specific view holders, and checking isShown() keeps hidden or recycled views from giving a false match. Because the last row might carry a different amount, I'll report the whole list of amounts in the assertion message. This checks that both units sit in a single row. Two separate rows each showing 1 would not contain "2".

This needs imports for RecyclerView and ArrayList. The send-steps test elsewhere changes in the same spirit. It now expects three receiver items, two people and three gifts, which suggests that test and the server-side handling of quantities probably need to agree with this grouping. I should check that against the shared fake service before relying on it.